When a teacher's homework list loads with several items, the homework shown and cached for offline use is the last item in the list. It should be the first item instead, so that what the teacher sees and what is saved offline matches the top of the list.

In the loop over hwList, I assign currentHw = hwList.get(i) on every pass and then call handleHw(currentHw). The assignment has to come before handleHw because saveOffline reads currentHw instead of taking an argument. So after the loop, currentHw holds the last item, and that item is what saveOffline displays and caches. We want the first item.

I could reverse the loop or break after the first item, but handleHw still has to run for every item. So I only assign currentHw when i == 0 and pass hwList.get(i) to handleHw directly. This changes which item any saveOffline call sees while the loop runs: later iterations now read the first item, not the one being handled. That still needs a check in handleHw and saveOffline. An empty list never assigns anything, so currentHw keeps its previous value. The comments on the field and in the loop need rewording to say "first". A test should load a list of several items and assert that the cached and displayed homework is item zero.